The settings screen's "add widget" button pins the wrong widget. The banner shows widget previews in one order, but for several selected positions the fragment pins a different widget than the one on screen. Its mapping also disagrees with the settings activity, which handles the same selection correctly. The fragment has also fallen behind the current helper, tracker, channel-check and location-model APIs, so it no longer builds against them. It should pin exactly the previewed widget, in the same order as the activity, and compile against the current APIs with no other change in behaviour.

In the "add widget" click handler, `lazyViewModel.selectedIndex` selects one of ten pin calls. Indices 3 and 7 through 9 already match the activity: 4x2 style 1, lunar, 24-hour and 15-day. The rest are scrambled. Index 0 pins 4x1, 1 pins 1x1, 2 pins 2x2, 4 pins 4x3 style 3, 5 pins 4x3 style 2 and 6 pins 4x3 style 1. The activity's `viewModel.selectedIndex` switch runs 4x3 styles 1, 2 and 3 at indices 0 to 2, then 4x2, 4x1, 2x2 and 1x1. The banner shows the same `options`, so the activity's order is the one the user sees. The fix is to reorder the fragment's branches to match it, leaving indices 3 and 7 to 9 alone. Each branch keeps its own tracking call. I won't touch the `StringDecoder.decode` arguments, since only the surrounding API changes.

The eligibility condition ahead of the switch calls a separate `ChannelGate` object for the nature-user, test-mode, channel-62 and custom-flow checks, and reads `AppWidgetHelper.getPinState()` and `getAutoAddState()`. The activity now uses `ChannelHelper` for the same checks, and reads `pinState` and `autoAddState` as properties. I'll do the same and drop the `ChannelGate` import. The fragment's extra leading `!ChannelHelper.isNatureUserFlag()` guard, which the activity doesn't have, stays as it is. Unifying the gating is a separate question, so the grouping and the sense of each check must carry over exactly. Otherwise users who could pin before would lose the button's effect, or the reverse.

Other spots are out of step with current APIs. The banner view is set up with two calls whose names, `skN()` and `D97(options)`, don't say what they do. I'll replace them with the single `create(options)` call. I still need to confirm it does the same setup, including any default configuration the first call applied. `mAppWidgetBannerIndicatorAdapter.setNewData` probably takes a `List<Any>` now, so `options` needs that cast. This is an unchecked cast on a read-only list. It should be harmless if the adapter only reads the list, and I'll check that. The feedback row visibility reads `LocationMgr.pendingCity?.isAuto_2`, and the city model now exposes `isAutoEnabled`. The `== true` check still hides both `tvFeedback` and `lineFeedback` when there is no pending city.

`AnalyticsTracker.trackOptionalPair` is called with a named argument `b`. The parameter is now `second`, so every call site in the fragment must use it. That covers the ten pin branches, the comment click and the feedback click.

A different approach would share one index-to-widget table between the fragment and the activity. That would prevent the two from drifting apart again. But the activity passes `true` to each pin call and tracks with `trackEvent`, while the fragment's pin calls at indices 0 to 7 take no argument and it tracks with `trackOptionalPair`. Building the table would mean deciding those differences, which goes beyond a bug fix. For now I'll keep the switch and just match the order.

A test should cover each `selectedIndex` from 0 to 9 on the eligible path and check which pin method is called. It should also assert that the fragment's order matches the activity's for every index. A second test should cover the gating, run with each channel check true and with pin and auto-add state at 1 versus otherwise, so the rename can't change eligibility. Last, check that the feedback views are visible only when the pending city is auto-enabled, and gone when it is null.